When the match-cards game screen closes, its background music player is never released, and delayed card flip-back steps can still fire afterwards. The screen should free its music player on teardown without any late step touching the freed player.

Right now a mismatch creates a fresh Handler inline and posts a delayed Runnable that reverses the flip animations. That Handler is local, so nothing can cancel it once the activity goes away. Meanwhile backgroundmusic is never released, so the MediaPlayer probably outlives the screen. Adding a release alone is risky: a pending time-out or mismatch step may stop the player after it has been released, which MediaPlayer rejects with an IllegalStateException.

So I route the delayed post through the shared `handler` field, which other delayed steps probably already use. That way onDestroy can call removeCallbacksAndMessages(null) first, then release backgroundmusic, then call super. The ordering matters. I still need to confirm that `handler` is initialized before any click can reach this path. A test should finish the activity while a mismatch flip-back is pending, then check that no crash occurs and that the player is released.